The calendar's streak message reads "Written 1 days in a row", and a single day gets the plural "days", which is ungrammatical. The message should instead put the count at the end, as "Days written in a row: N", so that it reads correctly for any count, 1 included. The calendar tests should expect the new wording.

The calendar test checks the text of tv_cal_msg in CalendarActivity in two places. After two consecutive days it expects "Written 2 days in a row". After today's entry is removed it expects "Written 1 days in a row". That second string shows the problem: the count is put into a sentence that always uses the plural. I could use Android plurals to pick "day" or "days", but moving the number to the end as a label ("Days written in a row: N") is simpler and reads well for every count without pluralization logic. The string resource, or whatever builds this message, probably needs the same edit, and I still need to check where it lives and whether translations exist.

The test should pin the exact new text for both a count of 2 and a count of 1. The other checks stay as they are: tapping today opens the entry while it exists, and today's status value is 0 after removal. Only the message assertions change.